The notification code in FirebaseService spells out full package paths inline: `java.util.Set` where pending notifications are read, and `com.cyrotia.audioguide.spb.R` where the channel name comes from the app name string. This makes the lines long and harder to read. Both references should use imported short names, matching the rest of the file, with no change in behaviour.

Right now `requestNotifications` declares its pending set as `java.util.Set<String>` from `AppPreferences.instance.getNotifications()`. The channel setup on SDK 26 and above reads the channel name through the fully qualified `com.cyrotia.audioguide.spb.R.string.app_name`. The file already imports `java.util.Arrays`, `UUID` and `AtomicInteger` this way, so these two inline paths look out of place. I want `java.util.Set` and `com.cyrotia.audioguide.spb.R` in the import block and the short names at the usage sites. That is a pure readability cleanup.

The thing to check is the `R` import. The class already uses `android.app.Notification` by full name because `com.cyrotia.model.Notification` is imported. A plain `R` import could collide the same way if another `R` were already imported or declared in the file, for example `android.R` or a different module's `R`. If that were the case, the full path would be the right choice, so I need to confirm nothing else named `R` is in scope. `Set` does not risk a clash here as far as I can tell. The generated bytecode should be the same, so no behavioural test is needed. A successful compile, plus a quick look that the channel still shows the app name, covers it.